The shared component spec and style accessors have been reshaped, and the tabs component still calls the old ones. It uses the text padding, corner radius and row spacing getters, and it passes `scrollable` to the spacing getter. These no longer match the spec it is built against, so the module stops compiling. The tabs need to read the current spec API, just as the slider, tooltip, image and spacing helpers are being moved over. Tabs should keep laying out and drawing their underline and ripple shapes from the spec. Tabs with an empty label also need a stable test tag so UI tests can find them.

The minimal tabs composable reads every size from `spec`. The label `Text` gets vertical padding from `getTextPadding()`. The row's `spacedBy` uses `getSpacing(scrollable = scrollable)`, and so does the `drawBehind` underline math, which converts the value to pixels with `LocalDensity` and halves it for each gap. The flow layout also spaces rows vertically with `getRowSpacing(scrollable = scrollable)`. Both tab variants give their ripple shape a top-rounded `RoundedCornerShape` from `getCornerRadius()`. The spec these calls target has changed shape. The spacing accessor now takes a `noGap` argument instead of `scrollable`, and the other values come from differently named getters. None of the old calls resolve any more.

This is the same move being made across the shared widgets. The slider now calls `style.getThumbRadius()`, `getTrackHeight()` and `getLabelColor()` instead of reading fields. The tooltip uses `toVerticalSpacingDp()`. The image helper uses `getMediumSpacing()` and `getSmallSpacing()`. So I'm not adding a local adapter or keeping the old names as wrappers. I call the spec's current accessors directly: `getIconGap()` for the label padding, `getSpacing(noGap = scrollable)` for horizontal gaps, `getPadding(noGap = scrollable)` for the vertical gap in the flow layout, and `getLabelSize()` for the ripple's top corners. Keeping `scrollable` as the value passed into `noGap` means the scrollable and fixed variants still pick different spacing, as they do today.

The underline math has to stay consistent with the layout. It assumes the row arranges tabs with the same spacing that `drawBehind` subtracts. The comment gives the example of three tabs with 20 px spacing making 40 px. So the `Arrangement.spacedBy` call and the pixel computation must both use `getSpacing(noGap = scrollable)`. If either one drifts, the indicator is misplaced. Both ripple shapes, in the weighted row and in the flow row, must also read the same corner value so the two variants look alike.

I'm also adding a private `defaultTabTestTag` of "tab". A tab whose label text is empty then still gets a usable test tag instead of an empty one. Whether the tagging code uses it for every empty label still needs a look when I wire it in. Other spec consumers in this module probably also call the old getters and will need the same treatment. I'll check them once this file compiles.

Tests should pin down a few things. Fixed tabs should be equal width, and their underline offset should match `getSpacing(noGap = false)`. Scrollable tabs should use the `noGap = true` value for both horizontal and row spacing. The ripple shape's top corners should equal `getLabelSize()` in both variants. A tab with an empty label should be findable by the default "tab" tag.